The hot-news check in the member screens test is flaky. It sleeps a fixed time and idles the looper once, then expects the news list to have scrolled past its first row. The list auto-scrolls one row every 5 s with a smooth scroll, so on a slow run the check can fail. The test should wait reliably for the scroll instead of betting on a fixed delay.

Right now the test calls Ui.settle(5200), idles the main looper for 2 seconds in one jump, and then polls with waitUntil until the LinearLayoutManager of home.news_rv reports a first visible item position of at least 1. The row only moves after the timer fires and the smooth scroll runs its animation frames. Those frames are posted to the main looper, and while waitUntil polls, nothing may be advancing that looper. So whether the position changes depends on how the fixed settle and the single idle happen to line up with the timer.

I'll drop the fixed sleep and have the waitUntil condition itself idle the main looper by 100 ms before each check. That way each poll drives the scroll forward a little, and the 15_000 timeout covers the 5 s period with plenty of slack. Other tests are being changed the same way, swapping settles for condition waits. The assertion stays the same: the first visible position is at least 1.